Switching the game-day header bar quickly between layers can leave the wrong layer showing. During a fade, the bar still reports the previous layer as current, so a second switch can be judged against stale state and a late fade can bring back a layer that was already replaced. Also, children inside the bar are centred vertically in the wrong place whenever their area does not start at the top. The bar should always end on the last requested layer, with children properly centred.

Today the animated path in the layer update starts a fade and leaves currentLayer alone. Only the delayed runnable in startAnimation, which fires after the animation duration, makes the view visible and assigns currentLayer, and it does so whenever show is true. Inside that window updateHeaderLayer still compares against the old layer. If a second switch comes in before the first delay fires, both runnables can later run with show true, and whichever fires last wins, not the most recent request. I'll set currentLayer = showView as soon as the animated switch begins. The runnable will then test view == currentLayer, not show, so a stale delayed show does nothing once a newer layer has been chosen. I'd rather do this than cancel pending runnables, because it needs no bookkeeping of handlers. I'll update the startAnimation comment to match. What runs when that check fails still needs a look, because stale show animations now go down that path too. A test should switch A→B→C inside one animation duration and check that only C ends visible and current.

Separately, in the layout pass mY is computed as (cT + cH) / 2 - mH / 2. That halves the top offset too, so children drift upward whenever cT is non-zero. The centre should be cT + cH / 2. A layout test with a non-zero top should pin that down.